The SM2, SM3 and SM4 algorithm classes expose their operations under single-letter names such as l, o, i, j, g and k. Callers like the Tencent SM2 wrapper cannot tell which call initializes, encrypts, decrypts or frees. We want descriptive method names so the integration can be read, reviewed and tested.

Today ShieldSM2WorkWithTencent forwards each ShieldSM2Api method to one of SM2Algo's letter-named methods: init to l(), generateKeyPair to o(), encrypt to i(), encryptWithFormat to j(), decrypt to g() and destroy to k(). The mapping is one-to-one, but nothing in a name like j versus i tells a reader which call takes a cipher format. I could leave the letters and add comments to each call, but every other caller would then need the same notes. Renaming the methods on SM2Algo to initContext, generateKeyPair, encrypt, encryptWithFormat, decrypt and free fixes this in one place. The wrapper keeps the same delegation and the same nullable return types.

The rename also reaches ShieldSMWithTencent, which calls SMAlgoBase.e, SM3Algo.j and SM4Algo.j. Those become init, hmac and ecbDecrypt. ecbDecrypt takes the key first and the data second, the reverse of the old call, so that call site needs extra care. A test should run the full SM2 cycle of initContext, generateKeyPair, encrypt, decrypt and free and get the plaintext back. It should also check that encrypt on a context that was never initialized throws SMException.